The shared PinPad base class has fallen out of step with the helpers and data types it depends on. Several of them have been renamed or reorganised: the TMS flags client, the receipt and transaction details on register entries, the interface-flag field on confirmation settings, the timestamp formatter, and the header-length and surcharge-limit checks. As a result, the class no longer builds. The Miura driver also needs somewhere on the per-transaction checklist to record its flow state, and it needs tones to play from the app context. The aim is a class that builds and behaves exactly as before, while giving the Miura driver what it needs.

Right now PinPad relies on names that other files are dropping. It creates a TransactionFlags for transactionFlags. It validates the dynamic tipping header with CardDataHelper.isValidHeaderText and checks surcharge eligibility with CardDataHelper.isSurchargeAllowed. It sets auto-confirm and delayed online processing through entry.getReceiptInfo() and builds the ReceiptData2 from that same object. It reads interfaceFlags from both the amount-confirmation config and the account-verification signature check. It stamps offline queue entries with DateFormatter.format. The related files are moving to TmsConfigClient, getTransactionDetails, flags, toTimestamp, isWithinMaxLength64 and isWithinLimit. CardDataHelper, for instance, already calls register.getTransactionDetails() in applyPartialApproval. So PinPad has to follow those renames or it will not compile.

I want each of these to be a pure rename in this class. The bitmask tests keep their exact values. ContactEMV tests bit 1, ContactMag bit 2, ContactlessEMV bit 4 and ContactlessMag bit 8, and onDeviceTipping still forces confirmation. PanKeyEntry still needs all of 2, 4 and 16. The comment's examples stay true: 22 passes and 6 fails. The header check probably becomes the length check in CardDataHelper that requires a non-null, non-empty value whose byte length is under 64. I still need to confirm that this is the same rule the old helper applied, so that the DynamicTippingHeaderInvalid behaviour doesn't quietly change. The same goes for the surcharge check: the parameters it guards (maximum amount, maximum percentage, currency) should be added under the same conditions as before. I also need to check that toTimestamp produces the same string format the offline queue expects. Queued entries may be read back or compared later, and a format change would break that.

The register entry now exposes the flags and receipt source through getTransactionDetails. I'll make sure auto-confirm and delayed processing are set on the same object that ReceiptData2.createFor reads from. Otherwise the receipt would miss those settings.

For the Miura work, the driver needs many per-transaction booleans: abort and terminate requests, the tone-once guards for success, decline and contactless errors, whether the PAN was captured, whether an online request is required, swipe fallback, SCA decline and similar. I'm putting them on the existing checklist inner class, next to alternateInterfaceTest, magSwipeProcessed and onDeviceTipping, rather than on a separate driver-owned object. That way they are reset with the rest of the transaction state each time a new checklist is made, and the base class can inspect them if needed. They all default to false. That matters, because a driver that never touches them must see the current behaviour. I'm making the abort flag volatile, since it is probably set from a cancel call on a different thread than the one running the reader flow. The others are only read on the flow thread.

The tone flags only help if sounds can actually play. So the constructor hands the context to AudioUtils right after storing it, before any driver code runs. Because it runs for every PinPad, AudioUtils will end up holding whichever context was passed last. I need to check that this is acceptable, ideally by having it hold an application context.

For tests, I'd pin down the amount-confirmation and signature-check results per interface. That includes the 22 and 6 key-entry cases and the tipping override. I'd also test that a 64-byte tipping header is rejected while a shorter one is accepted, that surcharge parameters appear only when the limit check passes, and that the offline queue timestamp keeps its format. Finally, I'd check that a freshly created checklist has every new flag set to false.